Profile's image loading and its full-size bitmap transformation are written against types and methods with unclear one- and two-letter names, such as t_2, c0_2, p, k, f, b and d. Nobody can tell at a glance what a call does, or which placeholder and error images apply. The code should use the image-loading library's own documented API names. Behaviour stays exactly the same, and the style matches the other screens being cleaned up the same way.

Today the loader in Profile builds effectiveUrl from baseUrl and url, then branches on useTargetPicasso. One branch loads imageResId through t_2.p(context).i(...). The other loads effectiveUrl through .k(...). Both chain .f(R.drawable.loading_pic), .b(android.R.drawable.ic_delete) and .d(imageView). The transformationFullSize field is a c0_2 with methods b(Bitmap) and a(). b scales the source to its own width and height and recycles the source only when a different bitmap comes back. a returns "transformation desiredWidth" as the key. What each name means is only clear from the arguments, so I map them by role: p is with(context), i and k are load for an int and a String, f is placeholder, b is error, d is into. c0_2 is the Transformation interface, its b is transform and its a is key.

I could wrap the unclear calls in a small helper of my own, but that keeps the dependency on names nobody understands. Switching straight to Picasso's Transformation and builder calls reads better, and @Override makes the compiler reject any method I map wrongly. I keep the key string and the recycle check exactly as they are. That keeps cached results and bitmap lifetimes the same, since equal-size scaling usually returns the source and nothing gets recycled.

HomeTabbedList, PhotoUploader and MessageDetailsActivity use the same t_2 loader, so they need the same edit. Any place that calls transformationFullSize by its old b or a names probably needs a look too. A test should check that the transformation returns the same bitmap without recycling it when sizes match, and that key() still returns "transformation desiredWidth". Both branches should still show loading_pic while loading and ic_delete on failure.